The episode list item no longer compiles against the current feed-list and image-loader libraries. `ActionDelegateFactory` has moved to a different package, and `BaseViewObject` now takes a view-holder type parameter. `Video` exposes its cover URL and episode name through getter methods now. The `ImageLoader` builder has renamed its URL and placeholder calls. The view holder's `findViewById` results also need to be non-null. Bring the episode item in line with these APIs, matching the sibling view objects being updated alongside it. Rendering and click behaviour should stay exactly as they are.

Today `EpisodeVideoViewObject` imports `ActionDelegateFactory` from the `delegate` package and extends a raw `BaseViewObject`. It reads `data.coverUrl` and `data.episodeName` as properties. It loads the cover with `ImageLoader.with(...).load(coverUrl).placeholder(1)`. Its `EpisodeViewHolder` assigns `findViewById` results straight into non-null fields. Each of these clashes with the updated libraries. The factory now lives under `common_recycler_layout.action`, and `BaseViewObject` is generic over the holder type. The sibling files probably show the same migration, with `getCoverUrl()` and `getIsTube()` appearing there. So the work is mechanical API alignment rather than a behaviour change.

For the type argument I use `BaseViewObject<RecyclerView.ViewHolder>`, the same choice `BaseVideoViewObject` makes, instead of `EpisodeViewHolder`. The bind code already casts the holder to the concrete type. Narrowing the parameter would mean reworking the bind signature and possibly its callers, which is more than this migration needs. `TopicVideoViewObject` and `RecFollowVideoViewObject` do narrow to their own holders, but they override `onBindViewHolder(holder: ViewHolder)` directly. Keeping the broad type here leaves the existing bind logic alone.

The cover logic needs care. The scale-tag append only runs when the URL is non-null and the tag is absent, and a null URL still goes to the loader. I keep that shape and only swap the accessor to `getCoverUrl()`. Ours uses the `api` `ImageLoader` with the `setUrl`/`setPlaceholder` builder names. The topic and rec-follow items import an `ImageLoader` from the `core` package and keep `load`/`placeholder`. So the two are probably different classes, and I should not copy theirs across. The placeholder value `1` stays as it is. The visibility toggles for selected and playing states must keep setting both branches, because holders are recycled.

For the holder fields, I add `!!` to each `findViewById`, matching the other holders. A missing id in the layout will still fail at holder creation, since a non-null Kotlin field never stores a null that could crash later. A test should cover three things. It should inflate the episode layout and build the holder without errors. It should bind a `Video` with a null cover and with a cover already carrying the scale tag, checking the tag is not duplicated. And it should confirm the episode name text and the selected/playing visibility states on a reused holder.